The video scanner uses bare magic numbers where named framework constants and existing size constants belong: a raw theme id for the progress dialog and a literal divisor in the KB size formatting. This makes intent unclear. Replace them with readable equivalents without changing displayed behavior.

In onPreExecute the ProgressDialog is built with the literal theme argument 3, which is the value of ProgressDialog.THEME_HOLO_LIGHT. Nobody reading the call can tell which theme is meant. In the size formatter, the kilobyte branch divides by 1024.0f even though its own condition already compares against KB. So the threshold and the divisor could drift apart if KB were ever changed. Swapping in the named theme constant and dividing by KB, with an explicit float cast so the result stays floating point, keeps both paths behaving the same while making the intent plain. This is the same cleanup being applied elsewhere, where a raw SDK level and a raw layout orientation become named constants.

The cast matters. If size is an integer type and KB is an integer, dropping the cast would turn this into integer division, and the "%.1f KB" output would lose its decimal part. I'm not touching the MB branch or the bytes fallback. A test should check that a value such as 1536 still formats as "1.5 KB", that a value just under KB falls through to the byte format, and that the dialog still opens with the holo light theme.